The handover summary totals currently read the summary values by reaching into the raw fields J and L of the tuple object. Other places that build or read these title/value tuples are being moved to the standard Kotlin Pair/Triple accessors. This composable should read its first and third values the same way, so it does not rely on internal field names and its output stays the same.

HandoverSummaryTotals draws two currency totals. Each one casts a field of q_2Var to Number, calls longValue(), which truncates toward zero, and passes the result to CurrencyFormat.formatCurrency with true. The first total reads q_2Var.J and the second reads q_2Var.L. Those are raw field names with no clear meaning. Elsewhere, the card arrays in the PDF drawers are being rebuilt as Triple and read through getFirst/getSecond/getThird, and the kotlin.Pair and kotlin.Triple reads in the list and unit-option code are moving to the same accessors. Keeping direct J/L access here would leave this file as one of the last places tied to the field layout. So I swap J for getFirst() and L for getThird() and touch nothing else. The Number cast, the truncation and the styling calls stay as they are.

The slots have to keep their order: first means J and third means L. Otherwise the surface-coloured and shadow-coloured totals would trade values. I still need to check that the object summary produces really exposes these accessors, probably a Triple. A test should pass a triple whose first and third values are Doubles, such as 1234.9 and -50.7, and confirm the text reads 1234 and -50, as before. It should also confirm that a non-Number value still throws ClassCastException.